The salary statement validator has no tests for three input cases, so a regression in any of them would go unnoticed. The cases are an employee of category "O", a line with no separators among the records skipped after a faulty salary detail, and a section 16 count too large for an int. Each should produce only its own expected outcome: acceptance, or a single precise error line, with no extra noise and no failure.

The existing tests drive the validator through `run`, which returns an exit code, and check `stmt.err` with `read`. None of them cover these inputs, so I want to pin down the current behaviour exactly. The category case swaps the `^W^01042024` field in `statement24Q()` for `^O^01042024` and expects exit code 0. For the malformed line, I remove "ANITA DESAI" so the salary detail on line 8 fails with T-FV-4012. Then I put a bare "GARBAGE" line after the `c6a("10", "2")` record. The error file must hold exactly two lines: the name error, and a T-FV-4124 "Value must be 'SD'" error for GARBAGE. GARBAGE should get nothing else: no field-by-field errors from trying to index into a line that has no separators, and no exception.

For the count, I replace the section 16 count `1` after `700000.00` with `123456789012`. The expected result is a single T-FV-4024 error on line 5. It must not be a number-format crash or a wrapped negative value that slips through. Since the tests compare the whole error file text, they also fix the message wording, including its odd spacing. I probably need to check whether the production code already behaves this way, and adjust it if either test fails.